Event-bus registration for the ads, store, share and identity-provider managers is scattered: each public entry point registers its own manager again because an activity's onDestroy unregisters them. This is easy to forget in new entry points, and results can be lost. Registration should happen in one place, tied to the activity lifecycle, so every manager receives module results reliably after an activity is recreated.

Right now AdsManager.preloadAd and showAd each call Bus.register(this). StoreManager.purchase, ShareManager.share and IdPManager.attach do the same, each with a comment saying onDestroy unregisters. So registration depends on a user action after the activity comes back. Any handler entry point that forgets the call, or any result that arrives before the next call, probably goes unheard. Combo.onCreate already registers Combo itself for exactly this reason. The cleaner fix is to have Combo.onCreate register IdPManager, StoreManager, AdsManager and ShareManager as well. Registration and the unregistering in onDestroy then pair up on the same lifecycle, and I can remove the per-call registers and their comments. IdPManager.attach keeps only the cached activity.

I need to check that Bus.register tolerates repeat registration across onCreate calls, and that onDestroy really unregisters all four managers. A test should recreate the activity and confirm that an ad or purchase result posted before any new call still reaches the manager.